The dialog bridge still dispatches composable calls through unclear short-named types and methods (`c_2.c`, `p2.c_2.f`) instead of the Compose runtime API they stand for. That makes the code hard to read and ties it to names the rest of the project is moving away from. The wanted outcome is for the bridge to call the real Compose runtime types directly, with unchanged behaviour.

Right now ComposeDialogBridge2 holds captured arguments plus a flags value and replays one of several composable calls. In one branch it casts `first` to `o2.c_2` and calls its `c` method with `second`, `third`, the composer and `updateChangedFlags(this.flags) | 1`. In the default branch it casts `first` to `p2.c_2`, casts `third` to `c_2`, and calls `f` with `updateChangedFlags(this.flags | 1)`. Other files in this effort now build their singletons with `composableLambdaInstance(key, false, body)` and type them as `ComposableLambda`. That tells me `o2.c_2` is the composable lambda wrapper and `c` is its two-argument `invoke` overload. From the shape of the default call (a key, a content lambda, the composer, flags) I read `p2.c_2.f` as probably `SaveableStateHolder.SaveableStateProvider`. I still need to confirm that mapping before relying on it.

I'll swap the `o2.c_2` import for `ComposableLambda`, add `SaveableStateHolder`, and call `invoke` and `SaveableStateProvider` directly. I'll cast `third` to plain `Function2`, since the provider takes a composable content lambda and not necessarily a `ComposableLambda`. The flag arithmetic has to stay exactly as it is: `| 1` after `updateChangedFlags` in one branch, and inside it in the default branch. ComposeAlertBridge2 gets the matching `invoke` rewrite. A test should drive each branch and check that the same lambda receives the same arguments and changed flags as before.